The ixveTor video row's view holder is typed against a channel subscription controller instead of the coaching text item binding its row uses. Its click listener also receives a wrapper action instead of the artifact item. Callers should get the tapped artifact directly, as the timeline artifact holder already does.

Right now `IxveTorVideoViewHolder` takes a `ChannelSubscriptionController` as its binding. Its `onClick` wraps the item in `IxveTorClickAction(this, item)` before handing it to `videoClickListener`. That forces every listener to unwrap the action just to reach the `ArtifactItem`. `IxveTorClickAction` is also being reshaped elsewhere: the retry holder now builds it with a third kind argument and passes it to `U5_2.c` as a callback. So the two-argument call here no longer fits. I type the listener as `(ArtifactItem) -> Unit` and invoke it with the item itself. Keeping a wrapper here would only add a layer the listener never needs.

The binding should be `AsyncCoachingTextItemBinding`, which is the type `U5_2.b` binds. The root still goes to `AsyncItemViewHolder`. The fail-fast check for non-entity items stays. I still need to check the adapter that creates this holder: it has to inflate the matching binding and pass a listener of the new type. A test should confirm that a click delivers the same `ArtifactItem` that was bound.